Leaving the full-screen player does not free its MediaPlayer. The player is stopped but stays allocated after the activity is destroyed, and it keeps the decoder and other native resources. The fix should release the player when the full-screen screen goes away. Tests should confirm that the player has ended, and that the orientation sensors stop when the play-back dialog closes.

In Near720FullScreenPlayActivity, onDestroy stops mMediaPlayer, clears the surface view's ready flag and resets the auto-rotate setting, but it never calls release(). Each trip into the full screen therefore leaves a stopped player behind. I am adding release() after stop() and the two flag resets, inside the same block, so it only runs when a player exists. Nulling the field or moving the release into onPause would be worse. onPause already leaves the player prepared so it can resume, and releasing there would break that resume path. The sensor listener has the same kind of gap. onPause unregisters it but onResume does not register it again, so onResume needs to register both sensors as onCreate does.

In FullScreenTest I am adding a test that builds the activity with an ActivityController, creates the surface and idles. It keeps the last player, clicks the back button, runs pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END. That pins down a real release, not just a stop. I am also extending the back-button dialog test to assert that the sensor listeners are empty after the dialog closes.